Views inflated through data binding for the core module's dialogs, fragments and autocomplete rows come back without a binding. That covers the before-you-pay, booking-review, check-vehicle, select-payment and select-vehicle dialogs, the charging, EV space detail and login fragments, and the autocomplete and listing-media rows. The core mapper claims no layouts, so those screens cannot reach their views or variables. The generated binding classes for these layouts already exist in com.soldevex.core.databinding. The core mapper should resolve each of these layouts to its binding and leave every other layout to the other mappers.

Today the core module's `DataBinderMapperImpl` is a mapper the other mappers only collect. Its class comment says it binds no layouts of its own, and its `getDataBinder(DataBindingComponent, View, int)` returns null for every layout id. Meanwhile `com.soldevex.core.databinding` holds thirteen binding implementations, from `DialogBeforeYouPayBindingImpl` through `RowListingMediaBindingImpl`. Nothing routes a layout id to any of them, so asking data binding for one of these layouts gets nothing back from this mapper. The binding classes exist, but the core mapper has no route to them.

I plan to follow the pattern the app-level mapper already uses. I add a static `SparseIntArray` named `INTERNAL_LAYOUT_ID_LOOKUP` that maps each `com.soldevex.jp.R.layout` id to a small local id from 1 to 13. `getDataBinder` switches on that local id and constructs the matching `BindingImpl` with the component and view. A layout that is not in the array gets the default value of 0, which no case matches, so the method still returns null. That null lets the collecting mapper move on to the other mappers.

The app mapper names every local id with a `LAYOUT_...` constant. Here I use plain integers, because the table has only thirteen entries and the static block sits only one method above the switch. I keep the array private, since nothing outside this class needs it. It gets an initial capacity of 13 to match its size. These layouts carry no binding tags, so the lookup keys on the layout id alone and I don't check the root view's tag. I give the array a comment saying so and update the class comment, because the old class comment ("binds no layouts of its own") would become wrong.

Both mappers key on ids from the same `com.soldevex.jp.R`. If one layout id were registered in both this table and the app mapper's table, the answer would depend on which mapper is consulted first. The app mapper is gaining twelve entries of its own, such as `activity_ev_booking_detail` and `fragment_home`, and none of them repeats a core layout, but I still want to check that the two tables stay disjoint. `collectDependencies` stays as it is.

I also need to look at the rest of this class. Any overloads that take an array of views, or that turn a tag into a layout id, probably still claim nothing. If the data binding runtime calls them for these layouts, they may need matching entries. The same goes for the `BR` id conversion. I also need to confirm that each of the thirteen `BindingImpl` classes really has a constructor taking `(DataBindingComponent, View)`.

A test should inflate, or pass the root view of, each of the thirteen layouts to the mapper. It should then assert that the returned binding is an instance of the matching core class, which catches any off-by-one between the table and the switch. It should also assert that an id the table lacks, including 0 and an app-only layout such as `web_view`, returns null from this mapper. Finally, a check that no layout id appears in both the core and app lookups would guard the ordering concern above.